In the one-stringer winder L demo, the upper side view draws the upper flight on top of the winder bars instead of after them. Its risers land inside the winder area, so the drawing suggests the upper flight starts before the turn is finished. The upper flight should begin where the winder bars end, with all of its risers to the right of them. This needs a regression test. The existing riser-versus-slab check on the riser image also needs to keep working now that the drawing around it changes.

The upper side view of the L winder starts its treads and risers at the same x origin as the winder bars, so the two overlap. On the drawing side, the plan is for drawDetailTop to fix the step size and shift the canvas by one flight width before drawing treads and risers, then restore it. Several ChartConfig getters are also repointed: getHandrailWidth, getRailOffset and getTotalLength now return different pixel values. That changes the geometry the side views are built from, so I want pixel tests that pin the result rather than the arithmetic.

The new test opens the ONE_STRINGER_WINDER_L demo and scans the stringer image. It takes the rightmost x of any pixel in the winder bar colour, #e89751. It takes the leftmost x where six vertically consecutive pixels match the riser brown: alpha above 64, red and green within 30 of 0xA0 and 0x5E, blue under 0x50. Requiring a six-pixel run keeps antialiased edges and stray brown pixels from counting as a riser. The test asserts that bars were found at all (winders > 0) and that the first riser is no more than two pixels left of the last bar pixel, which allows for edge blending.

The existing riser test on the riser image finds the slab edge by walking left from just before the wall in each row while pixels are orange, and then keeps the minimum over all rows. One thin orange run reaching the wall, such as a stroke or a bit of another shape, can pull slab far to the left and make the check meaningless. With the geometry changing, that is probably more likely to happen. I am changing it to take the first column left of the wall where at least five rows are orange both at that column and at wall − 1, which means a real slab body. The assertion itself stays the same: the riser lies between slab − 4 and the wall.